The loan proposal photo screen has three problems. When a grantor has only some of their photo, NID front and NID back saved, the hidden slot's saved paths are dropped, so the next save wipes images that were already stored. Cancelling the camera or gallery picker gives no feedback because the result handler fails silently before it looks at the result. The fragment also keeps its view binding after its view is destroyed, which holds the whole view tree in memory. Partial grantor data should survive a save, cancelled picks should get the normal feedback, and the view should be released.

In loadData each grantor slot is all-or-nothing. For the first grantor, the photo, NID front and NID back views become visible, and the paths are loaded, only when all three of getGrantor_photo1, getGrantor_nidFront1 and getGrantor_nidBack1 pass isValidField. Otherwise the three views are set to GONE and firstGrantorImage, firstGrantorNidFront and firstGrantorNidBack keep their initial value, which the comment says is "". The second grantor follows the same pattern with the *2 getters, and it reads from the same rcaJoinQuery.grantorEntity. Because the click handlers save whatever is in these fields, a grantor row that has, for example, a photo and a front but no back gets all three written back as empty. Data the user entered earlier is lost without any sign.

I want to keep the visibility rule as it is. Showing a partly filled slot is a layout decision, and it is not what this problem is about. The smaller fix is to copy into the fields, inside the hidden branch, each stored path that passes isValidField on its own. A valid path round-trips unchanged, and a missing one still saves as it does now. I considered relaxing the condition to "any one valid" so the slot would show. That changes what the user sees and would need the ImageViews filled for partial data, which is a larger change. I'll update the comments so they no longer say the paths stay "" and instead say the valid stored paths are kept, and I'll note on the second grantor that it keeps paths the same way.

The second problem is in onActivityResult. The code calls data.getData() and uri.getPath() before it checks resultCode. When the picker is cancelled, data or its URI can be null. The exception then goes to the catch, so the resultCode branch never runs and no toast appears. The existing comment admits this. Moving the URI read, the File conversion and the log inside the RESULT_OK branch means a cancelled result reaches the non-OK path, which probably shows the cancellation toast. Unknown request codes still leave every field untouched. The stored value is still the absolute file path built from uri.getPath(), so Glide's file-path loading does not change.

A null intent on RESULT_OK would still throw inside the branch. The try/catch still wraps it, so the result there is no worse than today.

For the third problem, the fragment assigns binding in onCreateView and never clears it. A fragment on the back stack outlives its view, so the reference keeps the destroyed views alive. I'll add onDestroyView that calls super and sets binding to null, the usual pattern for view binding in fragments. The cost is that any callback that touches binding after the view is gone would now hit null instead of a stale view. I still need to check whether onActivityResult or any async load can arrive in that window, for instance when the picker returns after the view was torn down. Those paths may need a null check on binding.

A test should load a grantor entity with two of the three first-grantor paths valid and confirm the slot stays GONE while the two valid paths reach the save and the third stays empty. It should do the same for the second grantor. It should also check that all three valid still shows the slot as before, and that a cancelled result with a null intent reaches the non-OK handling without changing any path field.